The onboarding pager adapter extends a class with an unclear name and overrides methods named a(int) and b(), which do not fit the support library's pager adapter API. The four boarding pages and the welcome page should be served correctly so the launch screen works.

BoardingAdapter extends `ab` and overrides `a(int pos)` and `b()`. Those names do not line up with what a ViewPager calls, so it probably cannot get pages or a count from this adapter. The logic itself is fine. `pageCount` is 5. The last position, `pageCount - 1`, returns `WelcomeFragment.newInstance(new Bundle())`, and every lower position returns a BoardingFragment indexed by position. I keep that logic and change only the base class to FragmentPagerAdapter and the overrides to `getItem(int)` and `getCount()`.

I pick FragmentPagerAdapter rather than the FragmentStatePagerAdapter used by ProfileAdapter. The set is a small, fixed five pages that can stay in memory. FragmentPagerAdapter also tags each fragment as "android:switcher:<pagerId>:<position>", which lets a test look up pages. ProfileAdapter needs the same treatment: its unclear base class and overrides become FragmentStatePagerAdapter with `getItem`, `getCount` and `getPageTitle`.

A Robolectric test should launch the package's launch activity and check that it is LoginActivity. It should then check that the pager opens on page 1 with the second boarding title. After the skip button is clicked, the pager should be on page 4 and the welcome page's Facebook, mobile-number and invite controls should be visible.